The device-type screen misbehaves on newer Android versions. Connection-state updates sometimes reach the web view from a non-UI thread, which can crash the app or silently drop the update. Registering the screen's internal broadcast receivers fails on recent Android releases because an export flag is now required. The Bluetooth readiness check reports success on Android 12 and later even when the new Bluetooth connect or scan permissions haven't been granted. A failed download leaves the welcome overlay on screen with no feedback. These should behave correctly, and the user should be told when a download fails.

When the connection state is evaluated and `CommonDefine.ConnectState` is "YES" or otherwise, the code calls `webView.loadUrl` directly with the `getConnnectionState` JavaScript. This path is probably reached from a callback or broadcast thread, and WebView must only be touched on the thread that created it. I'll route both calls through the existing `mhandle` with `post`. I assume it is a main-looper handler, and I'll confirm that. The `saveConnectLog` call and the EventBus "RefreshDevice" post stay as they are. The two internal receivers, `CHS_Broad_FLASHUI_BroadcastReceiver` and `DataBroadcaseReceiver`, are registered with plain `registerReceiver`. Apps targeting Android 14 must declare exported or not-exported. These actions are only sent from inside the app, so `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fits. The compat helper also handles older API levels, so I don't need to branch by hand. I still need to check that every sender of these actions targets this package or sets an explicit package, or they won't be delivered.

The Bluetooth check builds its result in `isChecked[0]`. On S and above, granting location alone no longer allows connecting or scanning. Just before returning, I'll force the result to false if `BLUETOOTH_CONNECT` or `BLUETOOTH_SCAN` is missing. A missing permission then keeps the flow from proceeding instead of failing later in a scan. The new checks need the `Manifest`, `Build`, `ActivityCompat` and `PackageManager` imports, and the manifest has to declare both permissions.

`onDownloadFailed` is currently empty. I'll hide `rl_welcome` and show a toast using `toast_down_fail` inside `runOnUiThread`, since the download callback likely fires off the main thread. That string resource must exist. For tests, I'd check that the connection-state callback from a background thread no longer throws, and that the receivers still get in-app broadcasts on API 34. The check should return false on API 31 or later when either permission is denied. A simulated failed download should clear the overlay and show the toast.